Several capability callbacks copy the lambda parameter into a second local that has a different name, for example data into livingData, and do nothing else with it. The packet handlers and player events read noisily for no reason. Name the lambda parameter after what it is and drop the redundant aliases. Behaviour must not change.

In the goggles toggle handler, the ifPresent callback on player.getCapability(LivingEntityDataProvider.getLivingData()) takes a parameter named data and at once assigns it to a local LivingEntityData livingData. The rest of the body uses only livingData. The alias exists only to give a better name, and it is also the only reason the LivingEntityData import is there. The same pattern shows up in the sync packet handler, where capability becomes data. It also shows up in PlayerEvents, where capability becomes data, capability becomes oldData, and newCapability becomes newData. The simplest fix is to rename each lambda parameter to the alias name and delete the assignment.

An explicit typed lambda parameter would also work, but type inference already yields the right type, so that adds nothing. After the rename in this file, the LivingEntityData import is unused and goes. The sync packet file probably needs the same check. The rename must not shadow any enclosing variable, and in PlayerEvents the outer player variable stays distinct from the new names. No new test is needed. Existing behaviour for toggling, sync and clone copying should stay identical, and a successful compile is the main check.